When the course home screen's view is rebuilt, for example after navigating away and coming back, the study plan header at the top of the course list goes missing. It should appear exactly once every time the list is shown, including after the view is recreated.

The view setup builds a new `CourseListAdapter` and binds it to the recycler view each time it runs. `initPlanHeader` returns early when the `planAdded` field is true, to avoid adding the header twice. That field belongs to the fragment instance, though, and nothing clears it. So when the view is rebuilt but the fragment instance is kept, probably a common lifecycle case, `planAdded` is still true from the old adapter. The fresh adapter then never gets its header.

The header belongs to the adapter, so the flag should follow the adapter's lifetime. I'll reset `planAdded` to false right where the new adapter is created. I'll also reword the guard's comment to say it prevents duplicates on this list adapter, not this fragment instance. Keeping the guard still stops a second header when `initPlanHeader` runs again for the same adapter. I'd rather not drop the flag and check the adapter's header layout instead, because that depends on how the adapter library exposes headers, which still needs a look. A test should rebuild the view on the same fragment and confirm the header appears once. It should also call `initPlanHeader` twice on one adapter and confirm there is no duplicate.